On the games screen, the frame's type checks reject the real callers of several entry points. Android's onCreate with a Bundle or a null Bundle is refused. Reporting an exception is refused. Both event dispatch paths are refused as well: dispatchEvent with a component, its name, the event name and the argument array, and dispatchGenericEvent with a component, the event name, a flag and the arguments. Each fails at the first argument. These calls should be accepted, so the screen can start, show error dialogs and react to events such as the back label's Click. Support and tasks have the same fault and need the same fix.

Right now the match1 and match4 routines in games$frame test the first argument of selectors 2, 14, 15 and 16 against the screen class itself (instanceof games). That is the wrong type. Selector 2 is onCreate, whose argument is a Bundle that may be null. Selector 14 is process-exception, which takes a Throwable. Selectors 15 and 16 are the two event dispatchers, and their first argument is the component raising the event. Every real call therefore returns -786431 and is reported as a wrong first argument. The later positions are shifted by one as well. For 15 the checks expect Component, String and String where the signature is Component, String, String, Object[]. For 16 the flag is checked as a String, and the Object[] is not checked at all, so it is caught only by the cast in apply4.

I'll make the checks match the signatures. For selector 2, accept null or a Bundle. For 14, accept a Throwable. For 15, accept Component, String, String and Object[]. For 16, accept Component, String, any flag and Object[]. For 16 the Object[] check moves into match4, which means a wrong fourth argument returns -786428 instead of being left to apply4. The rejection codes still step by one per argument position, so a caller can still tell which argument failed. support$frame and tasks$frame have the same faults in the same selectors and get the same corrections.

The shared test should pin this down on each of the three screens. Calling match1 on onCreate with null and with a new Bundle should return 0. process-exception should bring up an alert dialog showing the exception's message. dispatchGenericEvent on the back label should return Values.empty. dispatchEvent for the back label's Click should return TRUE and leave the screen finishing. The existing wrong-type assertions should keep passing.